Screens opened from the media browse menu (directory filter, task manager, and the disk-root collection view) are started by calling the host activity directly. They should go through the fragment's navigator instead, the same way other screens across the app are being moved, so navigation is consistent and stays decoupled from the hosting activity.

In TaskMenuActions, menu cases 2 and 3 build a DirFilterFragment (TYPE 1 for video, 2 otherwise) and a TaskManagerFragment with an empty bundle. The disk-root branch builds CollectionUtils.newFragment(fm, cat, 4). All three then hand the fragment to owner.hostActivity.start. That ties MediaBrowseFragment's menu to the activity's start method. The sibling handlers (SpaceClickHandler, FileBrowserClickHandler) are being moved to fragment.navigator.navigate, so this file should follow the same path. I am keeping the fragment construction and arguments exactly as they are and only swapping the call to owner.navigator.navigate. Case 4's adapter handling stays as it is.

I notice AlbumActionLambda calls navigator.navigateTo rather than navigate, so I need to check which method name the navigator really exposes before relying on navigate. FileBrowserClickHandler case 14 also still uses hostActivity.start, probably worth a look later. A test should confirm that each menu case pushes the expected fragment type with the same TYPE or category arguments through the navigator.